The categories management screen lets a user see each category's apps and exclude them, but there is no way to move an app into a different category. Users need to reassign apps, and afterwards the tab counts and app list should reflect the move.

CategoriesViewModel already rebuilds its state in loadCategoryStats. It recomputes categoryStats as per-category counts of the included apps, then narrows filteredApps to the selected category from categoryFlow. excludeApp already covers removal, so the missing piece is reassignment. The new screen's AppRow has the categories list and the viewmodel, probably so it can offer a dropdown of target categories. I'll add moveApp(packageName, categoryId), which launches in viewModelScope, calls the existing updateAppCategory helper from app.stats, and then calls loadCategoryStats. That way tab counts and the filtered list refresh together.

I'd rather reload than patch filteredApps in memory. A reload keeps the counts and the list consistent with stored data, and an app moved out of the selected category drops off the list. CategoriesLoadEffect has to become internal so the new screen can use it. The current test only pins that the first category shows its own app. A follow-up test could check that after moveApp the counts shift and the app leaves the selected list.